Changing the music level on the options screen sometimes leaves the music manager reporting that a cue is still playing after the cue has ended, and it never clears. Each level change should play its cue to the end and then report that nothing is playing, so later music state stays correct.

Both play paths in MusicManager, the single-player mode 0 and the track-index mode 1, set the mode, notify the worker under `lock`, and only then set the static `playing` to true, outside the lock. Once notified, the worker can play a short cue and probably clear `playing` before the caller's write lands. The late `true` then overwrites the cleared flag, and `playing` stays true even though nothing is playing. Cues fired quickly one after another make this race more likely. I will move `playing = true` inside the synchronized block, before `notify`, in both methods. The worker then has to take the lock before it can run, so it always sees the flag already set.

Making the field volatile would not fix this, because the problem is the order of the two writes, not whether the worker can see them. The test opens the screen reached by three DOWN presses and FIRE, stops the music, and sets `musicLevel` to 3. It then alternates LEFT and RIGHT 50 times. After each press it waits up to 1000 ms and asserts that `playing` has gone false, naming the cue that got stuck.